The map listener logs its network-state and permission-state errors through a two-argument tag-and-message logging call. The project's logging helpers are being consolidated into one class, and there the tagged form now has its own name. The listener must keep logging under its own tag so the map error messages stay easy to filter.

Right now MapGeneralListener calls ApiClient.log with a tag, "MyGeneralListener", and a message in both onGetNetworkState and onGetPermissionState. In the consolidated ApiClient, log takes only a message and writes it under a default "AppDebug" tag. The tagged variant is logTagged(tag, message). So a two-argument log call no longer matches anything. I could drop the tag and fall back on the single-argument log. That would put these messages under the generic tag, though, and the other callers being moved over (AlarmAlert, CheckNewService) keep their own tags through logTagged. I'll do the same here.

The behaviour otherwise stays as it is. Every network-state callback is still logged and shown as a long toast. A permission error is still logged every time, and only code 0 brings the toast. Anything else in the project that still calls two-argument log, or still uses CommonUtil, probably needs the same switch and deserves a look. A check should confirm the file compiles and that the map messages still appear under "MyGeneralListener" at debug level.